Some parameter and local variable names in the client are vague, for example `value` in the identity fence checks and `local`/`privatePath` in client startup. Readers can't tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

In `IdentityFence`, `current` takes a `long value` and compares it to the record's `epoch`. `acceptsEvent` passes its own `value` straight through to it. Nothing in either signature says that number is the current epoch, so someone reading a call site has to dig through the body to find out. The fix is to rename the parameter to `currentEpoch` in both methods. That matches the existing `currentSession` and `currentSocket` naming, and the parameter order and logic stay exactly the same. Because positional callers don't change, no other code needs touching for this record.

The same kind of cleanup applies in the client initializer. There `local`/`localToken` become `controlUrl`/`controlToken` to match the `RENTENIX_CONTROL_*` variables they read, and `privatePath` becomes `sessionFile` to match `RENTENIX_SESSION_FILE`. Every use of each renamed local has to be updated, including the `UiPreferences` argument. Existing tests on `acceptsEvent` should still pass: it accepts only a matching epoch and the identical session, plus either an expired event or the same socket.